Click debouncing is implemented several times under different names. There is setDebouncedClick, setOnThrottledClick and setDebounceClick, spread across UpdateUtils objects in several packages. The screens should all guard their clicks through one shared helper, so the behaviour is consistent and the duplicates can go away.

This activity calls s7.UpdateUtils.setDebouncedClick with a 600L interval on layoutColor and on layoutFlash. Other screens do the same job through update.UpdateUtils.setOnThrottledClick and clicks.UpdateUtils.setDebounceClick. The update version tracks the last click time with SystemClock.elapsedRealtime() and runs the action only when at least intervalMs has passed. The problem is that the same small utility has drifted into several copies with different names.

I'm switching to the shared extensions.setDebouncedClickListener and keeping the view, the 600L interval and the lambda body the same. Only the callee and the import change. I still need to check that the shared helper uses the same timing rule, fires on the first tap, and keeps its timestamp per view so the two layouts don't throttle each other. A test should pin down three things: a second tap within 600 ms is ignored, a tap after the window fires, and the two layouts are independent. Once nothing else references s7.UpdateUtils.setDebouncedClick, it can probably be removed.